QQ friend shares always report failure to the share flow, even when the share request goes through. Only QZone shares report a real result. QQ friend shares, with either a thumbnail bitmap or an image URL, should report whether they were posted, the same way QZone shares do.

Both share2QQ overloads in PlatformQQ, the Bitmap one and the imgUrl one, are void. Each sets this.type, builds a Bundle with req_type 1 and dispatches the share, but nothing comes back. In SocialShareManager the QZone branch assigns share2QZ's result to bool. The QQ branch calls share2QQ and discards the call, so bool keeps whatever it was initialised to, which is probably false. endShare then treats every QQ friend share as failed.

I am matching share2QZ: both share2QQ overloads will return boolean and end with return true once the request is dispatched, and SocialShareManager will assign either result to bool. That return only means "handed off"; the real outcome still comes later through the async listener. The comment in SocialShareManager also needs updating, because it currently says QQ friend shares always report false. Any other callers of share2QQ should still compile, since ignoring a return value is legal. A test should check that both the bitmap path and the URL path pass true to endShare.